A stored crash log whose message text contains "--", such as "unknown option --turbo", is read back wrong: the JSON array gets cut at the second "--". Parsing then fails, or the earlier report is lost. The stored value should come back whole, no matter what text the report carries, so saved crashes are still uploaded and merged correctly.

The saved value under error_msg is a timestamp, then "--", then a JSON array. In both places that read it, the background upload thread and saveCrashInfo, the code calls msg.split("--") and takes index 0 as errDate and index 1 as errorMsg. The timestamp itself holds no "--". But the array holds free-form content, and any "--" in it splits the JSON into more pieces. Index 1 then keeps only part of the array, and new JSONArray(errorMsg) fails or gets a broken value.

The fix is to split with a limit of 2 in both places, so everything after the first separator stays together. A new delimiter or escaping would break values that are already stored, so I won't use one. The limit could still leave a value without "--", where index 1 would throw; I'll leave that path alone. The test should store content with "--" in it. It should check that saveCrashInfo returns that prior entry intact in the array it builds, and that the upload still carries the marker.